When the payment alert screen is destroyed while its hybrid resource download is still running, the download keeps going. Its ready and after-load checks then behave as if the user were still there. Closing the screen should stop the download and end the flow the same way a cancelled progress dialog does, with code 2.

At present `cancelled` is set only when the progress dialog is cancelled. `onDestroy` just calls `super.onDestroy()` and then nulls `downloadService`, with a comment saying the cancel listener null-checks before cancelling. So if the activity is torn down mid-download, nothing stops the work. The checks at download-ready and after resource loading still see `cancelled` as false and carry on against a dead screen. I'll make destruction count as a cancellation: set `cancelled = true` and call `downloadService.cancel()` before the base teardown. The null-out of the field can stay where it is.

The flag is probably read from the download's callback thread. For that reason I'm making it `volatile`, so the write in `onDestroy` is seen there. I'm also guarding the cancel with a null check, since the service may never have been created. It still needs a look whether `cancel()` is safe to call twice, because the dialog listener may already have called it. A test should destroy the activity during a download and assert that the service is cancelled and that the flow ends with code 2, not by continuing.